The Robolectric tests that start the launcher and then the main activity leave those activities running once each test finishes. Every activity is only built up to resumed and is never taken down. A screen from one test can therefore outlive it, along with its fragments, players and polling, and disturb later tests in the same run. The wanted outcome is that each test shuts down every activity it started, so no screen carries over into the next test.

Right now startMain builds LauncherActivity with Robolectric.buildActivity(...).setup().get(). It waits until the launcher starts another activity, then builds that one the same way from the started intent. Calling get() throws away the ActivityController, so nothing can later move these activities out of the resumed state. tearDown only stops mServer. Any activity a test built stays resumed after the test ends, and so do its fragments and any work they scheduled. That work probably includes the player pages and the web view page in the sibling test classes.

I want to keep the controllers. A small generic helper will build the activity to resumed, record its controller in a per-test list and return the activity, so the calls in startMain stay short. tearDown will then walk that list in reverse and call pause().stop().destroy() on each controller before stopping the server. Reverse order closes the main activity before the launcher, which is the reverse of how they were opened. Because the list is an instance field, it starts empty for every test. The launcher is built with a null intent, and I believe buildActivity accepts that.

The same pattern of setup().get() sits in other test classes too: ActivityPlayerTestTest, FragmentSettingsTest and UserMessageReceiverCattaniTest. Each needs the same helper and teardown, including the standalone builds of ActivityPlayerTest and WebViewActivity. Further test files may need the same treatment. To check the result, I should run the suites together in one JVM and confirm they pass regardless of order. Each test should still reach its awaited fragment state before tearDown runs.